The GUI service binder still registers a binding for NonBlockingDialogCreator, which probably nothing requests any more. Stale registrations like this clutter the wiring and suggest a dependency that no longer exists. The binder should register only the services that are still in use.

Right now the GUI binder maps several dialog-creator interfaces to URDialogCreator: AggregateDialogCreator, ErrorDialogCreator, ConfirmationDialogCreator and NonBlockingDialogCreator. The last one looks orphaned. If no component injects it, the binding and its import only keep a dead type looking alive. I am dropping that one binding and its import. The other interfaces stay bound to URDialogCreator, so their resolution is untouched. Whether the NonBlockingDialogCreator type itself should also go still needs a look. I am limiting this to the wiring. The same sweep drops the VariablesValues binding and the unused getMinimumPulseTime getter.

The risk is a consumer I miss. If anything still asks the container for NonBlockingDialogCreator, it now fails at injection time rather than at compile time. So I need to search for constructor parameters, field injections and lookups by class across the project, plugins included. A test should build the binder and check two things: that the remaining dialog interfaces still resolve to URDialogCreator, and that startup wiring of every injected GUI component succeeds.